The message-handling code in our Firebase messaging service is hard to read. The parsed payload variable has an unclear name, and every read from the message data carries a String cast it does not need. There is a throwaway temporary just to fetch the "t" field, and the notification priority is set with a bare number instead of a named level. I'd like this tidied so the intent is obvious at a glance. Notification behaviour must stay exactly as it is: the same payload keys and fallback, the same notification type handling, and the same priority.

Right now onMessageReceived reads the JSON payload from "extra_value" if that key exists, and from "e_v" otherwise. It parses it with Gson into a LinkedTreeMap held in a variable named pEPayload. It logs the raw string, pulls "t" into a temporary notificationP, and turns that into notificationType with String.valueOf. Then it builds the intent and shows the notification using the "message" value. If anything throws, the catch block still posts the plain message with a Home or Splash intent. Nothing here is broken. The problem is only readability: an unclear name, repeated casts, and a magic number.

Every remoteMessage.getData().get(...) call is wrapped in a (String) cast. Some are followed by .toString() as well, which is doubly redundant. getData() is presumably typed as a String-to-String map, so get() already returns a String and the casts are noise. I still need to confirm it compiles cleanly once they're gone. I'll rename pEPayload to payload and update its later uses, including the trailing payload.toString() call. I'll also inline notificationP straight into String.valueOf(payload.get("t")).

One thing I must keep: the .toString() on the get() result. The comment above the branch says a missing "e_v" key makes get() return null and toString() throw, and the catch then still shows the message. Only the cast goes. The call that can throw stays, so the fallback path works exactly as before. String.valueOf also still turns a missing "t" into the text "null", as its comment describes.

In the notification builder, setPriority(2) becomes setPriority(NotificationCompat.PRIORITY_MAX). As far as I know, that is the named constant for the value 2, so the priority should not change. I should confirm NotificationCompat is already imported in this file. I could have left the number with a comment beside it, but the named constant documents itself and reads like the rest of the builder calls. The channel, sound, auto-cancel and vibration pattern settings stay as they are.

Nothing outside this file should need to change, since the variable and temporary are local. A test should pin down that a message with "extra_value" and one with only "e_v" both produce a notification with the right message text and type. A message with neither key should still post the plain notification through the catch path. A payload without "t" should yield notificationType equal to "null". The built notification's priority should equal the max priority level.